The alarm list view model is hard to read and to keep building. It names its lifecycle, Rx and Kotlin helpers with short, unclear identifiers such as t, v, w, l_2, h_2 and q. Its calls use one-letter method names like o, p, n, e and d. It also reaches alarm-entity helpers through a package that the rest of the app is moving away from. It should use the public library names and the current entity helpers, and behave exactly as it does now. The week flag row and the per-day lock period list must not change.

The class extends a base called androidx.lifecycle.a. It holds its merged outputs in fields typed t<...>, creates sources as new v<>(), and observes with anonymous w classes whose callback is d. Results are pushed with n(...), sources are attached with o(...) and detached with p(...), and current values are read with e(). Null checks go through l_2.e and l_2.d, list helpers through h_2.c, h_2.d and h_2.u, and the duplicate-check observer is typed g.a.q. None of this says what it is. Other screens that share this view model, such as the timers tab that gets it through activityViewModels, already speak in the AndroidX names. So this file is the odd one out and needs a careful look every time someone touches it.

Reading the usage pins down each meaning. The class holding a value and accepting sources through o and p is a MediatorLiveData, and v is a MutableLiveData. The w callback is an Observer with onChanged, n is setValue, and e() on LiveData is getValue. The base class is AndroidViewModel, and its g() override is onCleared, which its comment says disposes the Rx subscriptions, so disposables.e() becomes dispose() on a CompositeDisposable. The duplicate-check observer becomes a SingleObserver<Boolean>. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The list helpers map to CollectionsKt.arrayListOf, emptyList and sortedWith. The entity helpers move to the m package as AlarmEntityKt.getDayOfWeek and AlarmFactory.Companion.toLockPeriods. The App companion is reached through App.companion.

I am renaming rather than rewriting the class in Kotlin or restructuring the merge, because I want nothing to move. The access$mergeAlarms and access$get...$p helper calls in the observers stay as they are, even though they look odd. The same goes for the raw List types. Touching them widens the change with no payoff, and the goal is the same behaviour under readable names.

Several details have to survive exactly. The week window is computed once at construction as now to now plus 604800000 ms, and it does not slide. A null list leaves all seven flags false. When getFirstDayOfWeek() is 2, the flag at index 0 is removed and appended at index 6. loadDay must still remove all three sources before adding new ones, because MediatorLiveData refuses the same source added again with a different observer. For today, both observers re-merge both current values. mergeAlarms concatenates without deduplicating, so an alarm in both lists shows twice. isToday keeps its special case: for index 6 in a Monday-first locale, it checks DAY_OF_WEEK against 1 directly. Other days use a 24 h window of 86400000 ms from the start of the weekday.

Beyond this file, everything that calls getWeekFlags, getDayResult or observeAlarm now sees MediatorLiveData and SingleObserver in the signatures. Those callers need a look, although they probably already pass compatible types. The move to AlarmEntityKt and AlarmFactory depends on those helpers existing in the m package with the same semantics as the old extension and mapper. getDayOfWeek in particular must return the same 0–6 index that getDayIndex did. I also need App to expose a companion field carrying getDatabase and getAlarmRepository.

A test should feed weekFlags a list with alarms on chosen days. It should check the seven booleans in both a Sunday-first and a Monday-first locale, and check that a null list gives all false. For loadDay, it should check that today's result merges both sources sorted by LockPeriodComparator and keeps duplicates. It should check that another day uses only the single window, and that calling loadDay twice does not throw. isToday should be pinned for the Sunday case in a Monday-first locale. Clearing the model should dispose the composite.